On the comment reply list, two things misbehave. The reply dialog's send button can be pressed before anything has been typed. And when a later page of replies fails to load or comes back empty, the whole list is swapped for the "no data" view, even though replies are already showing. I want send to stay disabled until there is text, and the "no data" view to appear only when the list really has nothing in it.

In CommentChildListFragment both reply dialogs get btn_send and et_reply inside OnInitViewListener. They attach a TextWatcher to the text box, but nothing sets the button's initial state. So the button starts out enabled until the first text change, and an empty reply can be sent. Calling btn_send.setEnabled(false) right after looking the button up in each dialog fixes this, and the watcher then turns it on. The same dialog setup appears in CardDetailFragment and CardDetailAdapter, so they should get the same one-line fix to keep the dialogs consistent.

In the paging callback, the non-success branch always calls visibleNoData() and then shows a toast, either "回复加载失败，请重试" or "没有更多回复了". That is right for the first page, but it is wrong once earlier pages are loaded. I'll show the empty view only when mRecyclerView.getAdapter().getItemCount() == 0, and keep the toast and the page-number decrement when statusCode is 0 as they are. A test should load a full first page, then fail or end the second page, and check that the rows are still visible. It should also check that a dialog's send button is disabled when it opens and becomes enabled after typing.